In the send-dynamic screen, a delayed request to show the tab pager can still fire after the pager is hidden or the screen is being torn down. A leftover masking popup can also stay open. Hiding the pager should stick, and teardown should leave no pending pager show and no open mask window, so nothing appears or leaks against a dying activity.

hidePager is null-guarded so it can run before init finishes, and today it just sets mVpTab to GONE and hides related views. mShowPagerRunnable is posted on mShowPagerHandler to show the pager later. If hidePager runs while that post is pending, the runnable fires afterwards and undoes the hide. So hidePager should first drop any pending mShowPagerRunnable from mShowPagerHandler.

The cleanup method already cancels mScrollRunnable on mBrvMedia so it can't run on a destroyed view. The pager runnable needs the same treatment. mMaskingWindows, probably a PopupWindow, should be dismissed there when it is non-null and showing, so no window is left attached to a finishing activity. I'm calling removeCallbacks on mShowPagerHandler without a null check, which assumes it is created at field init. That still needs a look, because hidePager can run early. A test should check that calling hidePager with a pending show leaves the pager GONE, and that teardown with the mask showing dismisses it without error.